The OTP screen in OTPMkgt builds its encrypted request bodies with the OkHttp 3 static call for parsing media types. That call no longer compiles once the project is on OkHttp 4's Kotlin API. The screen needs to build again on the upgraded library, and the requests it sends should stay exactly as they are now.

In OTPMkgt, two request paths do the same thing. Each builds a RequestBody from a "text/plain; charset=utf-8" media type and the output of Crypto.Encrypt on jRequest, inside a try block. That block leaves the body null if encryption throws. Both use MediaType.parse, which OkHttp 4 replaces with the Kotlin extension toMediaTypeOrNull. I switch both call sites to that extension and import it from MediaType.Companion in place of the class.

I choose toMediaTypeOrNull rather than toMediaType because it keeps the nullable return that parse had, so the behaviour stays the same. The other call-site options that OkHttp 4 deprecates are out of scope for this change. RequestBody.create is left alone. The other activities get the same edit, but any remaining files still need checking.

A test should pin down that the body built on each path still carries the text/plain type with the utf-8 charset. It should also confirm that an encryption failure still produces a request with a null body.